The Java files that show how Compose lowers composable code spell out `kotlin.Unit` in full in their generic types and return types, even though `Unit` is already imported. One of them also has a stray blank line between the imports and the class declaration. The result is noisy and inconsistent with the `Unit.INSTANCE` returns beside it. I want these files to use the short imported name everywhere so they read cleanly and consistently for anyone studying them.

In `ComposableSingletons`, the fields `lambda1` and `lambda2` are declared as `Function2<Composer, Integer, kotlin.Unit>`. Each is cast to that same type and built from an anonymous `Function2<Composer, Integer, kotlin.Unit>` whose boxed `invoke` returns `kotlin.Unit`. The file already imports `kotlin.Unit`, and the body returns `Unit.INSTANCE` by its short name, so the qualified spelling adds no meaning. It only makes the long declaration lines harder to scan. In `PreviewKt` the local `Recompose` class, which extends `Lambda` and implements `Function2`, has the same pattern. The plan is to use the short `Unit` in type arguments and return types and to drop the extra blank line after the imports.

I am changing only names, not behaviour. The `composableLambdaInstance` keys and flags, the double cast through raw `Function2`, and the delegation from the boxed `invoke` to the int overload all stay as they are. The one thing to check is that `Unit` resolves without ambiguity in every file I touch. In `ComposableSingletons` it does, because the import is present. In `PreviewKt`, and in the other files that probably share this pattern, I still need to confirm there is a `kotlin.Unit` import and no clashing `Unit` type. Because the change is purely cosmetic, no new test is needed. The files just need to compile the same as before.